The wallpaper service's field names don't match what they hold, and that makes the class hard to read and maintain. The atlas called a "background" actually holds the cat animation. The "big texture" holds the fish. The particle system named "smallParticleSystem1" emits the fish. A touch-area field is named after the Sprite class itself. Please rename these fields so each name says what it holds, following the class's existing m-prefix convention. Behaviour must stay exactly the same: the same textures loaded, the same cat animation, and the same fish particles in both scenes.

The class keeps a handful of fields whose names have drifted from their contents. mBackground is a 600x1600 BitmapTextureAtlas, but the only thing loaded into it is gfx/cat.png, tiled 1 column by 6 rows into mCat. mBigTexture is a 128x150 atlas that holds gfx/fish.png through mBigTextureRegion. smallParticleSystem1 is the ParticleSystem<Sprite> whose factory builds fish sprites from that region, in both the first scene method and scena2. The ITouchArea field is literally named Sprite. Java keeps type and variable names in separate namespaces, so it compiles, but a reader sees Sprite as both a type and a field in the same class. That includes the anonymous IEntityFactory that calls new Sprite(...), which is confusing to follow.

None of this is a functional bug. The problem is comprehension. Anyone adjusting the fish emitter or the cat atlas size first has to work out that "background" means cat and "big" means fish. The numeric suffix on smallParticleSystem1 also hints at sibling systems that don't exist. So my plan is a pure rename that matches the existing m-prefix style (mCamera, mScene, mCat): mCatTexture, mFishTexture, mFishTextureRegion, mFishParticleSystem and mTouchArea. I'm keeping mCat as it is, since it already names its content correctly.

I considered going further. The two scene methods build nearly identical fish particle systems; the one difference visible is the ScaleParticleModifier's end scale, 0.9f in the first and 1f in scena2. Pulling them into a shared builder is tempting. But that changes structure, not just names, and it would blur a review that should be trivially behaviour-preserving, so I'll leave it for a separate step. The same goes for the local mParticleTexture in onCreateResources, which is created and never loaded or used here; it may be dead, but removing it is outside a rename. I'm also not touching the odd Math.abs(30) velocity argument or the factory ignoring pX and pY, since the existing comments already document those quirks.

The places that need updating are the field declarations, onCreateResources, and both scene methods. In onCreateResources, the atlas constructors, createTiledFromAsset, createFromAsset and both loadTexture calls now use the new names. In the scene methods, the particle system assignment, every addParticleInitializer and addParticleModifier call, the region passed inside the factory, and the attachChild call all change. The anonymous factory refers to the outer field, so mFishTextureRegion has to be renamed there too, in both copies. The old touch-area field probably has no other references in this class. I still need to search the whole project to confirm that, and to check whether anything reads these fields reflectively or by name before I commit to the new names.

One edge case with the Sprite field: once it is renamed, the bare identifier Sprite inside the class can only mean the type. That removes any chance of a later edit accidentally referring to the field where the class was intended. The fields are all private, so nothing outside the class should break, but a project-wide search is still worthwhile.

For verification, the key property is that nothing observable changes. The build must compile cleanly with no leftover references to the old names. Running the wallpaper should show the cat animating on its 3000/50 ms frame timings. Fish should spawn from the emitter near the upper right, scale up over time and expire as before, in both scenes. A lightweight check would assert that onCreateResources still loads two atlases of the same sizes and that each scene attaches one fish particle system to mScene.